On an AB1562 pair, the FOTA info can list the agent's and partner's versions in the wrong order. This happens when the device reports the agent as the right bud but the plugin's stored side flag disagrees. The FOTA info should always put the agent's own version first, and should follow what the device currently reports as the agent's channel, so update flows compare against the right firmware.

When FotaInfo is built under flowLock, the code picks the order of rightVersion and leftVersion from the rightSide field. FotaInfo wants the agent's version first. But rightSide may not match which bud is the agent on this link. The agent channel the device reports is held in dualVersionInfo.agentChannel, and a value of 2 probably means the right bud. That is the authoritative source, so I key the ordering on agentChannel == 2 rather than on the cached flag. I am not trying to keep rightSide in sync, because that would add a second source of truth. I still need to check that dualVersionInfo is always filled in before this point, or agentChannel could be stale or null.

In the plugin, state read on a link should not carry over to the next one. The plugin should handle this by clearing twsState and ipInfo on status 1022. The tests should check two things. First, an AB1562 OTA where the agent is the right bud, with the 0A00 reply byte set to 02, still puts the agent's 1.0.0 first. Second, a reconnect re-reads the agent's version.